Long-pressing an app on the home list opens a popup that also offers to uninstall the app. The wanted outcome is a popup that only removes the entry from the home list, with uninstall no longer offered there, so the launcher keeps to arranging its home list.

Today the long-click test on the "Calculator" row asserts that the long click starts no activity and then grabs the latest popup via ShadowPopupMenu. It fires R.id.uninstall, checks that an ACTION_DELETE intent for org.example.calculator is started, and then fires R.id.remove. Once the uninstall entry goes away, probably from the popup's menu and its click handler elsewhere, the R.id.uninstall call and the intent check no longer apply. The local popup variable was only there to serve two menu calls, so I drop it and call performIdentifierAction for R.id.remove directly on the latest popup.

The test still needs to pin down two things. The long click itself opens nothing, so getNextStartedActivity stays null. Removing Calculator and settling leaves "Notes;Phone;" on R.id.home_list. I still need to check that no other test or code path uses the uninstall id. The host helper's header comment also changes to match what that file now does.